The player career task still goes through the old Retrofit-style `PlayerApi` and `ApiHelper.execute`. The match module's API layer is moving to suspend-based service interfaces, and the career task has to call the new `PlayerApi` so the old one can be dropped. Its behaviour should stay the same: run blocks until the career arrives, and request failures still propagate out of `run`.

Right now `PlayerCareerTask.run` passes the call object from `api.getCareer(tagId, type)` to `ApiHelper.execute`, which blocks and returns the body. The `PlayerApi` in `ru.pelrorex.modules.match.api` is being rewritten as a Kotlin interface with suspend functions, so `getCareer` will take a trailing continuation and there is no longer a call object for `ApiHelper` to execute. The task base class is synchronous Java and other code probably depends on that, so I keep `run` blocking. I wrap the suspend call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the lambda's continuation straight through. That is the same pattern I am using for the sibling info, stat and seasons tasks.

runBlocking rethrows whatever the suspend call throws, so failures still leave `run`, as the comment says. I update the comment to stop naming `ApiHelper`. Whether `getCareer` keeps the `(tagId, type)` parameters in that order needs a check against the new interface. I also need to confirm that the injected `PlayerApi` binding points at the new type. A test should mock the suspend `getCareer`. It should assert that `run` returns the same career, and that an exception from the call comes out of `run`.